The background address-book update check crashes when the local request has no corp address list, or when the server reply carries no response code. It should treat these cases as "no match" or "not revoked" and carry on normally, not die with a NullPointerException.

In the loop that looks for the saved CorpAddressInfo matching corpId, the code iterates req.getCorpAddressInfo() directly. When that getter returns null, which probably happens when nothing has been cached locally yet, the enhanced for-loop throws. The comment already says savedBean should stay null when no local corp matches, so a null list should just mean an empty iteration. I'll fall back to an empty ArrayList for that case. I'm not adding a separate null check around the loop, because the fallback keeps the loop and the later null-savedBean handling untouched. I still need to confirm that List and ArrayList are imported.

The second fault is in the revoked-permission check. It calls httpResponse.getResponseCode().equals("-1013"), so a response with a null code throws there. The very next branch already compares "-9999".equals(...) the safe way, so I'll flip the -1013 check to match. Tests should cover a null corp list leaving savedBean null, and a null response code skipping the logout.